In the now-playing presenter, the method that clears the ad banner is named `refreshPlayerState2`. The name says nothing about what it does and suggests it touches player state. Readers and callers should be able to tell from the name that it removes the ad banner handler. Its behaviour must not change.

`refreshPlayerState2` returns early when `getView()` is null. Otherwise it removes the ad banner handler if one is registered; that is what the method's comments say, and I still need to read its full body to confirm. So it is a banner-removal routine, not a player-state refresh. The trailing "2" is unclear, and it makes people look for a first version. It is called from three places in this class: the setup path right after `registerItem(BaseAdViewModel::class, BackstackStore(viewModel))`, the reset path before `ResetEvent` is posted, and the `AdStatusChangedEvent` handler before `loadAd()` runs when the presenter is in the foreground.

I'll rename it to `removeAdBanner` and update all three call sites. The body, including the null-view guard, stays exactly as it is. I'm not splitting or restructuring the method, because the goal is only clarity. The method is public and the class is open, so I need to search the project for subclasses or other callers that use the old name or override it. No test logic changes. The existing behaviour is still what a test should cover: with no view, nothing is removed, and with a view, a registered banner handler is removed.